The screen setup code in the emergency contact activity, and in several sibling activities, casts every toolbar view it touches, such as the back button, title text, action icon and extra icon, to ImageView or TfTextView before using it. The binding fields probably already carry those types, so the casts are noise. They also drag in imports that exist only for them and make the code harder to read. The goal is toolbar setup that uses the binding fields directly, with the same visibility, title and click behaviour as today.

In onCreate, EmergencyContactActivity shows the back button, sets the title to the emergency_contact string, hides actionIcon and extraIcon, and wires the back button to EmergencyClickListener(this, 0). Each of these calls goes through an explicit cast on getBinding().toolbar. The ImageView and TfTextView imports are there only for those casts. The casts add nothing if the toolbar binding already declares backButton, actionIcon and extraIcon as ImageView and titleText as TfTextView. That typing still needs a look in the binding class. DoDontsActivity, VideoActivity, WebViewActivity and ComplaintImageDisplayActivity follow the same pattern, so I'm cleaning them all up together rather than leaving the codebase half and half.

The plan is to drop the casts and call setVisibility, setText and setOnClickListener straight on the binding fields, then delete the two imports that no longer have a use. I'm not adding a helper that configures the toolbar in one place. The screens use different field names, for example backButton and titleText here versus ivBack and tvToolbarTitle or tvTitle elsewhere, and some have a different set of icons, so one shared helper would not fit without touching the bindings themselves. The order of calls stays as it is. The layout manager is still set before EmergencyContactTask is launched, so the task still finds the list ready.

One edge case: if any binding field is declared as plain View, removing the cast breaks setText or setImageResource at compile time. A build is therefore the main check. Behaviour should not change: the back button is visible, the title reads emergency_contact, both icons are GONE, and tapping back reaches EmergencyClickListener with index 0. A simple UI test of the activity can pin those four states down.